The badge refresher no longer matches the shared helpers the leaderboard refresh code now uses: the utility imports, the result-to-UI conversion, the typed preference reads and the refresh-timestamp key. It should use the same conventions so it builds against the current shared code and reports results the way the leaderboard refresh does. Its behaviour must stay the same: what gets cached, when the timestamp is written, and the short expiry window.

Today the refresher sets `refreshing` and fetches badges. Only a `SuccessResult` is passed to `storeBadges`, and the result is converted with `toSinkResult()`. A `finally` block resets the flag. `storeBadges` saves on the cache's `ioDispatcher` through `saveBadgeCategories`, then writes `now().epochSeconds` under `BadgesRefreshTimestampKey.key`. The expiry check reads that key and defaults a missing value to zero with `orZero` from `app.numbers`. It then treats the cache as expired once the timestamp plus 5 seconds has passed. The leaderboard refresh code now takes `orZero` from `app.util` and reads timestamps with `readValue<Long>`. It writes under a key's `INSTANCE` and turns results into UI state with `toUiState()`. The badge refresher still uses the older forms, so I am bringing it into line. I keep the control flow as it is rather than reshaping it.

Stating `<Long>` on the read pins the type, so `orZero()` and `toLong()` resolve as they should. The save moves to `loadBadgesCoroutine(cache, result)`, still inside the same `withContext`. I still need to check that this helper persists the categories exactly as `saveBadgeCategories` did.

Tests should pin down several things. A successful refresh stores the badges and stamps the time. Any other result leaves both the cache and the timestamp untouched. A save that throws keeps the old timestamp. `refreshing` is false after an exception. A cache that was never stamped reads as expired.